Several data binding classes refer to the lifecycle LiveData type by the unclear name androidx.lifecycle.w_2 and read values through an opaque e() call. They should use the real MutableLiveData type so the bindings compile against the lifecycle library and read as ordinary data binding code.

In this binding class, onChangeIndexLiveData takes its parameter as androidx.lifecycle.w_2<Integer>, and onFieldChange casts the object for local field 1 to that same type before dispatching. The handler sets bit 2 on dirtyFlags when fieldId equals LantaZoBR._all, and the comment says that re-runs the level icon block. w_2 is an unclear name that probably does not resolve against the actual lifecycle artifact. The intended type is MutableLiveData, so I change both the parameter type and the cast together. If they disagree, the call does not compile.

This cannot be fixed in one file. Every binding that registers LiveData uses the same name: the celebration, dashboard tab and menu, device selection, shave result and DormeRio bindings. Some of them also call e() where getValue() is meant, and one imports w_2 directly. All of these get the same rename in the same pass. The dirty-bit logic stays as it is. A test should confirm that setting the index LiveData triggers a rebind of the level icon, and that field ids other than _all return false.